The ski day screen tests stop once the ski movie opens. Nothing confirms that the movie's video can be shared, or that the day's "Best day at resort" and "Scoreboard" buttons open the right lists. The same gap exists for the scoreboard's resort filter. These are user-visible flows, and a regression in any of them would go unnoticed.

Today SkiDayTest opens a ski day, finishes the photo, opens "Carving Nordhang", and stops once a VideoFragment is resumed in the MediaActivity. I want that test to keep going. It should touch the btnShare view and wait until a chooser intent leaves the app whose wrapped EXTRA_INTENT has a video MIME type. The video is probably downloaded first over the same https path the app uses for media, so I call follow on the activity to let that work settle before checking outside. The same pattern appears in the CompetitionsTest badge-share check, and I mirror it.

The day's two buttons get a separate test instead of more steps in the movie test, so a failure points at one flow. "Best day at resort" should list anna and marco with 3,690 m and 3,070 m. "Scoreboard" should list anna, marco and lena. After choosing Alpenblick in the Ski Resort sheet and pressing Done, marco should still show and lena should not, because her December day falls outside the 2025 Top 100. The fake server's fixtures probably need a look to confirm that lena's data really produces that narrowing.